Tidy up EditorFragment without changing how it behaves. The import for ActivityResultContracts sits apart from the other androidx imports, after a stray blank line. The highlightLine parameter is named opIndex, but the method uses the value as an editor line number for selecting and scrolling. That name suggests an instruction index and misleads readers. The other fragment that imports DrawerArrowDrawable has the same kind of misplaced import.

Right now highlightLine(int opIndex) requests focus on codeEditor if it does not already have it. It then passes opIndex to setLineSelection and to getLayout().getLineTop to set the scroll position. Both calls treat the value as a line number in the text layout, so calling it an op index is wrong. A caller passing an actual opcode index would be a bug, and the name invites that mistake. I'll rename the parameter to line. That is a purely local change: Java callers pass arguments by position, so nothing that calls highlightLine needs editing. I'm keeping the method name, since it overrides an interface method, probably on Debugger's listener, and renaming it would spread the change further.

I'll also move the ActivityResultContracts import up beside the other androidx.activity.result imports and drop the orphaned blank line. I'll do the same for DrawerArrowDrawable in the other file, moving it up next to the androidx.appcompat Toolbar import.

Neither change affects behaviour, so no new test is needed. The build compiling and stepping still highlighting the right line is enough to confirm it.